GCOAuth1UsingOtherAppITOAuth2 breaks the RxJava Single contract. Subscribers never get onSubscribe, and an exception thrown inside observer.onSuccess is caught and sent to onError, so an observer can get both callbacks. Each subscriber should get onSubscribe first and then exactly one terminal event.

The subscribe method currently runs the whole flow inside one try block. It starts with the 'DIOAuth2UsingITOAuth2' call and ends with observer.onSuccess(resp), all in that try, and the catch logs the error and calls observer.onError(e). onSubscribe is never called, which the Single protocol requires before any terminal signal. Because onSuccess sits inside the try, any Throwable thrown by the downstream onSuccess handler is also caught, which leads to a second terminal call to onError.

I'll call observer.onSubscribe(Disposables.empty()) before doing any work. An empty disposable is enough here because the work runs synchronously and cannot be cancelled partway through. Next, I'll turn the try into an expression that yields resp. The catch will call onError and return early, and onSuccess(result) will be called outside the try. A test should check that onSubscribe arrives first, and that when the observer's onSuccess throws, onError is not called as well.